The TV description plugin's recommendations mapper, which turns server `RecommendationResponse` items into `VideoRecommendation` models, no longer builds against the current core and shared libraries or the current recommendation model. The date parser, image URL helper, hits formatter, empty-item check and progress lookup have all changed shape. The recommendation model's field names and the player and more-menu screen args have changed too. The mapper should compile against these APIs again and still produce the same recommendation cards: same titles, hits, dates, images, flags and progress, with empty items still filtered out.

Today the mapper drops empty responses with `filter { !it.isEmptyItem() }` and maps the rest in order. For each item it resolves title, hits, feed name, date and flags from the item itself first, then from `videoRecommendationResponse`, then from `objectRecommendationResponse`. It parses the date through `DateTimeUtilsJvm.parseTimestampFromRenritecServerDate`, formats hits with `hitsToString`, builds image URLs with `configureRenritecImageUrl(url, size)`, and reads progress as `getProgressForVideo(...).toFloat()`. It then fills `VideoRecommendation` with fields like `id`, `title`, `time`, `image`, `cover`, `isOfficial`, `isLive`, `isHits` and `videoScreenArgs`. The more-menu args carry `isLivestream`, and the player args carry `showMoreButton = true`.

None of that matches the APIs the code now depends on. The date parser is a top-level function rather than a member of `DateTimeUtilsJvm`. `isEmptyItem` is a property. `configureRenritecImageUrl` is an extension on the URL string. `hitsToString` now appears to return a nullable string. `getProgressForVideo` probably returns a nullable value, since a plain `.toFloat()` no longer fits. The consumer that builds `VideoViewData` already reads `videoId`, `videoTitle`, `videoAdditionalInfo`, `isNeedShowEye`, `authorName`, `previewImageUrl`, `videoDuration`, `isLivestream`, `isAdult` and `ageRating` from `VideoRecommendation`. So the model's constructor must be called with those names, plus `authorAvatarUrl`, `isAuthorOfficial` and `playerScreenArgs`. The `isLivestream` parameter of `MoreMenuScreenArgs` and the `showMoreButton` parameter of `PlayerScreenArgs` need to go, because those args no longer take them.

I want a mechanical adaptation, not a redesign. The fallback chains, the seconds-to-milliseconds duration math, the age rating truncation and the `isHits = hits != null` rule all stay as they are. Only the call sites and argument names move. I could wrap the new helpers in local adapters that keep the old call shapes, but that would hide the real API from readers and add code that has to follow every future change. Calling the new forms directly keeps the mapper honest.

The nullable returns are where behavior could drift, so they need explicit defaults. For hits I use `.orEmpty()`, so a null from the formatter becomes an empty string. With an empty string the description falls back to whichever of hits or relative time is non-blank, which matches the existing comment. For progress I default to `0f`, so a video with no stored progress shows an empty bar instead of failing. An unparseable or missing date still yields a null relative time, because the `?.let` around `timestampToAgo` stays in place.

Dropping `isLivestream` from the more-menu args means that screen no longer receives live state through this mapper. I should check whether it now derives that state elsewhere, or whether some menu item relied on it. Likewise I should confirm that the more button still shows in the player without `showMoreButton = true`, probably through a default in the args or the player. The sibling UI class already switches `SourceFrom` to its new package and renames the `VideoViewData` and `VideoView` parameters. Other callers of `VideoRecommendation` or these helpers may need the same updates.

A test should build a few `RecommendationResponse` values and check several things. Empty items are removed and order is kept. Each output field lands under its new name, with the top-level, video and object fallbacks applied in that order. A null from `hitsToString` gives an empty hits string. A null progress gives `0f`. A duration of 125 gives the player-formatted 125000 ms. An age of 12.7 gives "12+". A bad date leaves only the hits text in the description.